The main clone screen no longer lines up with how its base activity now sets up views and looks up strings, so its layout and clone fragment may never be created. It should build again and start up exactly as before, showing its usual title.

Right now MainActivity overrides a protected initView() to set act_main_no_tab and create MainLocalCloneFragment. It also builds its action bar title with getResString. The other screens, such as LocalSettingsActivity, are moving to a public onInitViews() hook and to plain getString, so the base class probably no longer calls initView() and may drop getResString. If so, this override either stops compiling or is silently never called. Either way mainFragment stays null. The permission and activity-result forwarding assumes that field is set, so it would then fail.

I'll override the same public hook the sibling screens use, keeping the body as it is, and use the framework's getString for the title. I'd rather not add a local shim. The class comment names the hook, so it has to change too. A test should launch the activity and check three things: the layout and fragment exist, the title is phone_clone_app_name, and a forwarded permission result reaches the fragment without a null fragment.